Every Robolectric test class that drives the whole app repeats the same setup: the runner, the GL host shadow, the 1280×720 landscape qualifiers, native graphics, an AppDriver field and an @After that stops it. Put that setup in one place so a new app test cannot quietly drift from the others.

Right now ServicesTest, StartTest, PauseTest, LevelFailedTest, LevelCompleteTest, ShopAndProgressTest and DailyChallengeTest each carry the same block. Each has @RunWith(RobolectricTestRunner.class), @Config(shadows = GlHost.class, qualifiers = "w1280dp-h720dp-land-mdpi"), @GraphicsMode(NATIVE), a private AppDriver and an @After stop() that calls app.stop(). If one copy changes, say a new qualifier, the rest fall out of step. An abstract base class in com.calteria.pixelforce fits because JUnit 4 and Robolectric read @RunWith and @Config from superclasses, and an @After in the parent still runs for each subclass. A JUnit rule would handle the teardown but not the class annotations.

The driver field becomes protected in the base. In ServicesTest, as in the others, the subclass only declares extends AppTest and drops the now unused imports. Test bodies keep using app as they did. Classes in other packages have to import the base in place of AppDriver and GlHost. I name the base method stopApp so it cannot clash with any helper a subclass already has. The existing tests should pass unchanged, and that is the check that the inherited setup still works.